The application object exposes the automatic bid manager under the generic field name `cache`. That name sits beside several real caches, such as `homeAuctionCache` and `hallListCache`. Readers of the main activity and the automatic service cannot tell what the field holds. The field should have a name that says it is the automatic bid manager.

Today `BaseApplication` declares `public AutomaticBidManager cache`, initialised eagerly. `MainActivity.bindAutomaticService` recreates it when it is null. Once the service connects, the activity hands the `AutomaticService` to it through `setService`. The activity's teardown path sets it to null. `AutomaticService` reads the same field into its `entityManager` when it starts. The behaviour is fine. The trouble is the name `cache`, which suggests a `HallAuctionCache`-like store when it is really the bid manager. Even the comments in the activity call it "the cache".

I am doing a pure rename to `automaticBidManager` and leaving the logic untouched. That covers the null check and re-creation, the `setService` call, and nulling the field in teardown. Because the field is public, every reference has to change together: the declaration, the activity and the service. Other users of `app.cache` in the project still need a search, or the build breaks. The compiler will catch any I miss, so no new test is needed beyond the existing build. A quick run confirming that binding still delivers the service to the manager would be enough.